The sheds-and-clubs detail screen is hard to maintain. Its status-bar setup, image loading and size conversion go through helpers and an image request builder whose names say nothing, such as p.a(...), f_2 and g_2, and the business-licence image is set up by writing single-letter fields on the builder. Nobody can tell what each call does without tracing it. The screen should read plainly through named helpers and the image library's normal public calls. It must behave exactly as before: same status bar, same images, rounded licence image, and the floor plan loaded only for clubs.

Today ShedsAndClubsActivity calls p.a(activity) in onCreate, registers its EnterprisePresenter through makeRequest in initViews, and in the enterprise callback loads about ten images through p.a(this, url, view). The business licence image is the exception. It creates a RoundedCornersTransform with a radius of p.a(10.0F), wraps it in an f_2 options object via a(roundedCorners, true), and gets a g_2 builder from d.g.a.b_2.d(this).a(). It then sets fields F and L on that builder directly, applies the options and targets shedsOrClubsBusinessLicense. There is also a stray new f_2() whose result is thrown away. The same name p.a means three different things here, so the code cannot be understood without jumping into those classes.

The shared helpers are moving to a readable static class, ActivityHelper. Its initStatusBar sets a white status bar and, from API 23, the light-status-bar flag. It also has dp2px and an image loader. Other screens, such as the shed registration fragment and HomeActivity, are being moved onto it as well, so this activity should follow. I map p.a(activity) to initStatusBar, p.a(10.0F) to dp2px(10.0F), and every p.a(this, url, view) to ActivityHelper.loadImage with the same arguments in the same order. I keep the comments saying which image is which.

For the licence image I considered a helper that loads an image with rounded corners. It is the only rounded image on this screen, though, and the plain Glide chain is short and clear: Glide.with(this).load(businessLicense).apply(new RequestOptions().transform(roundedCorners)).into(shedsOrClubsBusinessLicense). Loading through load() replaces the direct writes to F and L. I am reading F as the model and L as the "model was set" flag. The intent of the boolean passed to a(roundedCorners, true) is unclear, so I need to check that transform() with a single transformation gives the same rounding and does not change fit or crop behaviour. The discarded new f_2() does nothing useful and can go. The RoundedCornersTransform class itself stays as it is.

The makeRequest to setRequests rename probably follows a renamed method on BaseNetActivity. I still need to confirm the base class really exposes setRequests, and that every other subclass is updated, or the build breaks. The ordering rule noted in the comment still holds: the presenter is created in initViews before onCreate calls loadEnterprise. The imports change to match, bringing in ActivityHelper, Glide and RequestOptions in place of the unclear ones.

Edge cases stay as they were. A null or empty businessLicense or other URL goes straight to the loader, as before. I should check that loadImage handles null the way the old helper did rather than throwing. The floor plan still loads only when "2".equals(shedType), so a null type skips it. The text fields and their empty-string fallbacks are untouched. A missing "type" extra still matches neither branch, and a missing "id" is still passed on as null.

A test should pin down four things. The status bar is white with dark icons on API 23 and up. The licence image is requested with a rounded-corner transform whose radius equals dp2px(10.0F). Each of the other image views gets its matching URL. clubsTotalAreaChart is loaded only for shed type "2". A smoke test opening the screen with a shed and with a club enterprise should show all images without crashing, including when some URLs are empty.